The fragments call the MVP framework through opaque names: `com.jess.arms.c.a_2`, `com.jess.arms.c.i` and `com.jess.arms.a.a.a_2`. From these it is unclear which utility, checker or component is meant. The wanted outcome is that the sales fragment, and its sibling fragments, refer to the framework's readable classes, so the code can be understood and maintained.

Today the sales fragment reaches the framework through fully qualified, meaningless names. `com.jess.arms.c.a_2` is used for `configRecyclerView` and for starting an intent. `com.jess.arms.c.i.a` guards the message in `showMessage`. `com.jess.arms.a.a.a_2` types the `appComponent` parameter of `setupFragmentComponent`. Anyone reading this has to guess what each one is. From how they are used, they correspond to `ArmsUtils`, `Preconditions` and `AppComponent` in the `utils` and `di.component` packages, so I point each reference at those readable names.

The method names called on them, such as `a(intent)` and `a(message)`, are unclear, but I keep them as they are. Renaming them would mean changing the framework classes themselves, and that is a separate step. Probably those classes expose these members under exactly these names, but that still needs a check.

The same substitution applies to the after-sale, team, groups, home and orders fragments. Home and orders also use `EventBusManager`, and orders also `AppManager`, in place of the `com.jess.arms.b` names. The override signature of `setupFragmentComponent` must match whatever type `BaseFragment` declares, so that declaration needs a look too.

The change should not alter behaviour. A build that compiles, plus a smoke test of list setup, toasts and navigation, should confirm that.